The hand-maintained JDO plumbing in our persistence-capable domain classes uses local and parameter names that say nothing, such as param0state, param0 and param1. They vary from class to class, so reading or comparing the enhancement methods across entities is tedious. In AccesoSiat, I want the state-manager local in the provide, replace, copy and accessor methods, and the parameters of the object-id key-copy methods, to carry names that say what they hold, matching the names used in the other domain classes. Behaviour must not change at all, including exception types and messages.

AccesoSiat implements PersistenceCapable by hand. Almost every method starts by reading this.jdoStateManager, or simpleObj.jdoStateManager in the static accessors, into a local named param0state. It then null-checks that local and delegates to it. jdoProvideField and jdoReplaceField do this once per case, for cases 0 through 4 after subtracting jdoInheritedFieldCount. jdoCopyFields uses it for the up-front check and again to compare against the other instance's manager. The jdoGet and jdoSet pairs for ayer, fecha, hoy, id and totalesHastaLaFecha use it for isLoaded, getObjectField and setObjectField. The name suggests a parameter, but it is a local copy of a field. That misleads anyone reading the code.

Nothing is functionally broken; the problem is readability and consistency. The other domain classes being touched alongside this one are converging on sm for the state manager and fieldName, fieldNumbers, className and instance for their counterparts. AccesoSiat should follow the same convention so the same method reads the same way in every entity. jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId also take param0 and param1. I'll name them fs and oid for the supplier variant and fc and oid for the consumer variant. Those are the conventional JDO names, and both bodies are empty, so nothing else refers to them.

I'm keeping the pattern of copying the field into a local rather than reading this.jdoStateManager directly each time. The Programa class reads the field directly in jdoMakeDirty, and that is tempting. But the local copy means the null check and the later call see the same reference even if the manager is swapped concurrently. Changing that would be a behaviour change, not a rename. Likewise I'm leaving the parameter named param in jdoProvideField, jdoReplaceField and the setters, and the loop index handling in jdoCopyFields. The task is limited to the state-manager local and the object-id method parameters.

Edge cases matter only in that they must not move. The IllegalStateException message "arg0.jdoStateManager" and the IllegalArgumentException messages "arg1", "arg2" and "arg1.jdoStateManager" stay as they are, even though they no longer echo a variable name. Callers or tests may match on them. The getters still return the field directly when jdoFlags <= 0, when no manager is attached, or when isLoaded reports the field loaded. The setters still assign the field directly on their early-return path or when no manager is attached; otherwise they defer to setObjectField without assigning. The casts in jdoReplaceField stay. There is one hazard in a rename: a new name can shadow or collide with an existing identifier. I'll check that nothing else in the class, neither a field nor a static, is called sm, fs, fc or oid.

Beyond this class, the sibling entities are getting the same treatment. Any remaining enhanced class that still uses param0state, localStateManager or elParam0 probably needs the same pass so the convention is uniform. That still needs a look across the project. No callers change, because local and parameter names are not part of any signature that callers bind to.

For tests, a compile plus the existing persistence tests should be enough. If I add anything, it should pin the unchanged contract. jdoProvideField and jdoReplaceField throw IllegalStateException when no manager is attached, and IllegalArgumentException for a field number outside 0 to 4. jdoCopyFields rejects a foreign instance, a null array and a mismatched manager with the same messages as before. A getter on a transient instance returns the raw field, and a setter on a transient instance assigns directly.